The Android exception handler does not build against the real coroutines library. It imports from non-existent packages, and its handleException declares checked exceptions that the interface method it overrides does not allow. It needs to compile and keep its current behaviour below SDK 28.

Right now AndroidExceptionHandler imports AbstractCoroutineContextElement and CoroutineContext from a bare coroutines package, and CoroutineExceptionHandler from handling. Those probably don't match the real library, whose packages are kotlin.coroutines and kotlinx.coroutines, so I point the imports there. Once it implements the real CoroutineExceptionHandler, handleException can't declare IllegalAccessException and InvocationTargetException. The overridden method has no throws clause, and Java rejects an override that adds checked exceptions.

The comment says that below SDK 28 exceptions thrown by invoke propagate to the caller, and I want to keep that. Wrapping them in a RuntimeException would change the type callers see. Catching and logging them would swallow them. So I use Lombok's @SneakyThrows, which rethrows the checked exceptions unchanged and leaves the method signature clean. The build then needs Lombok with annotation processing, and I still need to check whether the build files already set that up. A test should run the handler with SDK_INT below 28 and an invoke that throws, and assert the original exception type reaches the caller. At 28 and above it should assert nothing happens.